When the vehicle marker is created, its navigation mode is set up through a different path from the one used whenever the mode changes later. A freshly added car icon can therefore start in a state that does not match what a later mode switch would produce. Marker setup should use the same vehicle-mode handling as runtime changes, so the car icon looks and behaves the same from the first frame. The traffic-light countdown bubble also needs to take its light value and animation decision from the path id.

In the marker-creation branch, after addGestureListener and before setCompassEnabled and moveTo, the code calls applyNaviMode with the current navi mode from navigationWrapper. It calls it again at the end, after updateLocatorFlags, so that the mode is the last setting made during setup. Elsewhere, mode changes go through setVehicleMode, which probably does more than applyNaviMode alone. So the initial marker can miss whatever extra state setVehicleMode sets up. I will switch both setup calls to setVehicleMode and keep their positions. The second call still has to come last, because the comment relies on it overriding what updateLocatorFlags did. Changing applyNaviMode itself instead could affect its other callers, which I still need to check. Reusing the runtime entry point keeps creation and later changes on one code path.

setVehicleMode only gives the marker a navi mode for modes 1 and 3. I want that rule stated in one place, so I am adding a small static predicate next to updateBreath that other checks can share. Mode 2 still picks the alternate bitmap through getCarBitmap, and that part stays unchanged. A test should create the marker in modes 1, 2 and 3 and check that the resulting marker state matches what a setVehicleMode call produces after creation.

In the bubble code (type 7), light and the color used for the animation check currently come from getLightState. I am switching both to getPathId. The animation condition compares the value to 1, 2 and 3 together with the seconds left. I need to confirm that getPathId really returns values in that range, or the animation rule will stop meaning what its comment says. A test should cover state 2 with 3 seconds left (animates) and with 4 seconds left (does not).